The vertical Bible comparison screen uses throwaway names such as `temp1` and `temp2` for the arrays of verse lines it loads into its two list views. Its book-lookup helper, `make_book_number`, takes a parameter called `source`, even though the value is a short book name. The names hide what the code does, and a reader has to trace each use to work it out. The wanted outcome is clear, self-describing local and parameter names in this screen, with behaviour left exactly as it is. The same kind of naming cleanup is being done in the related screens.

In this activity, four places read a text file into a `StringBuilder` called `result`, split it on "\n" and copy each piece into `arrayList_bible1` or `arrayList_bible2` before building a `CustomAdapter`. The split array is called `temp1` in three of those places and `temp2` in the fourth. That is confusing, because a `temp1` also feeds `arrayList_bible2`. `make_book_number(String source)` scans `First.array_books_short` and sets `book_number` to the matching index. The last equal entry wins, and when nothing matches the previous value stays. The name `source` says nothing about the argument being a short book name, and the related screens also keep a separate `source` string, which makes mixing the two up easy.

I'll rename the arrays to what they hold. The two copies inside the listener blocks become `lines`. In the two standalone methods I'll use `lines1` and `lines2`, so each name matches the list it fills. The parameter becomes `short_name`, which matches the array it is compared against. I'm keeping the change to a rename only. Merging the four nearly identical load-and-split blocks into one helper is tempting, but that is a bigger refactor with its own risk. The goal here is readability with no change in behaviour. Each renamed variable is local to its block or method, so nothing can shadow anything else. The `book_number` lookup keeps its loop and its equality test unchanged.

Callers pass the argument by position, so none of them need to change. I still need a build to confirm that every use of the old names inside each block was updated. For tests, loading the same book and chapter in both panes should give the same list contents as before. `make_book_number` should still pick the last matching index and leave `book_number` alone when there is no match.